The comment editor dialog misbehaves in two ways. When an error message appears under the comment text, the dialog changes the scroll area's height instead of scrolling to the message, so the layout jumps and the error can still be hidden. And pressing OK only tells the listener that editing finished, without passing what was edited. The dialog has also drifted from the current request, mention and listener interfaces it calls. Errors should come into view by scrolling, OK should hand the edited comment and its editor to the listener, and the dialog should build cleanly again.

Right now the editor layout's scroll listener is a lambda. It takes the reported value and writes it into the scroll view's layoutParams.height, then calls requestLayout. So an error appearing under the text resizes the scroll container rather than moving to the error. The lambda checks scrollView for null on every callback, even though the lookup happens once while the dialog is set up. The positive button's okCancelListener calls mDismissListener?.onCompleted(), which tells the listener nothing about the comment.

For the scroll, I want an object that scrolls the given ScrollView to the reported position instead of changing its size. I plan to pass setScrollListener a ValueChangeListener built on the scroll view with type 2. I still need to check which behaviour type 2 selects and confirm that it scrolls rather than resizes. I would rather not keep a lambda that calls scrollTo or smoothScrollTo here, because the same scroll-to-error handling probably belongs next to the listener type and not repeated in each dialog. The null check moves outside: if the scroll_view id is missing, no listener is registered at all, rather than one that silently does nothing.

The other edits follow the interfaces this dialog depends on. The artwork, fanbook and following requests are now tagged through requestMethod instead of requestId. The response handling separates the three requests by these ID constants, so each request has to carry its tag or responses go down the wrong branch. The mention ids go in through addMentions instead of addMentionMap, still before the mention list is merged into the adapter. The OK button calls onCommentEdited(mComment, mEditLayout). Both arguments are nullable fields, so the listener side still needs a look to make sure it handles a null comment or editor. Cancel keeps doing nothing, because only BUTTON_POSITIVE is handled.

A test should check that an error under the text leaves the scroll view's height alone and moves its scroll position so the error is visible. It should check that the dialog still opens when the content has no scroll view. It should check that each of the artwork, fanbook and following responses reaches its own branch. And it should check that pressing OK passes the current comment and edit layout to the dismiss listener, while cancel does not call it.